The session-replay recorder sends a "debug-info" diagnostics event with an uploadCount field, but nothing counts how many uploads the server has accepted, so that number can't be trusted. The shared uploader base class has also drifted from the NorlaVo uploader built on it: that uploader now builds requests from a list of string data items plus a block URI, and the write queue now carries a different message type. I want the uploader contract brought back in line so the code builds, and I want successful uploads counted for diagnostics.

Right now EventUploader declares an abstract handleEvent taking an ArrayList<Any?> and a sessionId, and an abstract send that returns Any?. Its eventChannel holds nullable WriteAction values and its flushChannel carries Unit. NorlaVoUploader now extends the class with no type argument and overrides buildRequest(dataItems: ArrayList<String>, uri: String), and DelayedFlush posts a WriteQueueMessage for FLUSH. So the base class has to declare buildRequest with exactly that signature and type eventChannel as Channel<WriteQueueMessage>. The flushChannel becomes Channel<String>, and I still need to check that every sender and receiver passes a string.

The upload path already lives in the companion's uploadBlock. I'll make send an open method whose default simply calls uploadBlock with the request and key, so subclasses don't each rewrite it. The catch is the cast of this to NorlaVoUploader: a subclass of any other type would have to override send. For counting, I'll add an AtomicInteger uploadCount and increment it in the 200 branch, next to the failureCount reset. Only a 200 should count. The quota-exceeded branch and the other failure codes must leave it alone, so it matches the "answered 200" meaning that its doc comment gives. I'll also add a uri getter that returns the first pending block, for logging, and a small private companion helper that deletes a finished block through storage.deleteFile. Where that helper gets called still needs a look.

Tests should check three things. A 200 raises uploadCount by one and still resets failureCount to zero. A quota-exceeded response raises quotaExceededCount but not uploadCount. A 500 followed by a 503 leaves uploadCount unchanged and failureCount at 2.